On the profile screen, picking a skin file works once, but later picks do not load their own file. After one skin is applied, the first applied skin stays loaded, even when the user picks a bad file or a different good one. In the match edit form, if the user clicks the Winner cycle button and then clicks the opponent nickname field, the typed text does not reach the field. Both flows should behave the same each time, and the host tests should check this.

When a custom skin is picked, UserProfileScreen passes the path straight to CustomSkinService.applySkinFile for the profile's UUID. Nothing drops what PlayerSkinCache already holds for that UUID, so the first applied texture stays loaded. I will clear the cached custom skin for the UUID just before each apply, so every pick loads its own file. Clearing before the apply, not only after a success, also means a refused pick does not quietly keep an older skin. I still need to check what the head shows after a refusal. The current test applies a bad file and then a good file only once, which never reaches the stale case. I will run bad, good, bad, good in a loop and expect the matching message after each pick.

In UserMatchInfoScreen, the edit form's fields are plain children, not page elements. After a click on the Winner cycle button, focus probably stays on that button, so a later click on a field does not take focus and the keystrokes go elsewhere. I could fix focus in each widget. It is simpler to override the screen's mouse-click handler so it clears focus first and then defers to super, so a click focuses whatever it lands on.

The edit test should click the field before typing, addressed as "click 8" in the host, which is probably the opponent nickname field. That applies both to the first entry and after Winner. After Winner, typing "s" should turn the name into "Newcomers", and the match info should then show "Winner: Newcomers (10:00.000)" and no longer "Winner: Player". The test also needs an import of List for the skin loop.